The follow-read practice tests do not cover replaying a learner's recording that is not stored on the device. When the page asks the voiceRating bridge to play such a recording, it should stream it from the upload location and tell the page, through its callback, that playback finished. I want this pinned so the behaviour cannot quietly regress.

The existing test drives the page through the bridge with invokeJsApi and reads replies with pageAnswer. It already covers getFileContent, including a group with no result. Nothing checks voiceRating with action 3 when the local file, built from filePath plus fileName, is missing. In that case the code probably falls back to a remote URL formed from the upload base and onlinePath. I will extend this test rather than write a new one, because the page, bridge and host are already set up and the book id is in scope. Nothing outside the test should need to change.

Under Robolectric a MediaPlayer only prepares and completes if ShadowMediaPlayer knows the data source. So I register MediaInfo(200, 0), meaning 200 ms of media with no preparation delay, for the exact URL the code should build. That URL contains a double slash between "uploads" and "voice", and the registration has to match it character for character. If the URL joining ever changes, the test will fail and point at it. I then advance the host by 300, which is past the media duration, so completion fires. The test asserts that the "played" callback gets code 0. That checks both that the remote source is chosen and that the end of playback reaches the page.